Java code that calls the static dialog helpers to show an alert or a choice alert has to end every callback lambda with an explicit `return Unit.INSTANCE;`. That is awkward and easy to get wrong. Callers should be able to pass an ordinary lambda that returns anything, or null, while existing Kotlin callers keep working unchanged.

The `@JvmStatic` helpers in `DialogUtils` exist mainly for Java. `showAlert` takes `callback: () -> Unit`, and `showChoiceAlert` takes `(DialogResult) -> Unit`. In Java these become `Function0<Unit>` and `Function1<DialogResult, Unit>`, so each lambda must return `Unit.INSTANCE`. Kotlin callers never notice, because the compiler coerces lambda results to Unit. I am widening the return type to `Any?`. A Java lambda can then `return null;` or return whatever its last call yields, and Kotlin lambdas still fit because every value is an `Any?`. The dialog code only invokes the callback and never uses its result, so nothing downstream depends on Unit.

`DialogUtils.showAlert` forwards straight to `BaseActivity.showAlert`, so the extension function has to take `() -> Any?` too, or the call will not type-check. `showChoiceAlert` only calls the callback inside its own wrapper lambda, so the extension it delegates to can probably stay as it is. `showError` is out of scope, and I am leaving it alone. A test should check three things: a Java caller compiles with a lambda returning null, the callback still runs once on the button press, and existing Kotlin call sites compile unchanged.